Several test classes each carry their own copy of the same "read a whole stream into bytes or a UTF-8 string" loop, and the copies differ in whether they close the stream. Test code should share one helper for this, so behaviour is consistent and there is less to maintain.

Today `GRWS_QueryTest` and `PrepareCoordSolnTest` each define a private `read(InputStream)` that copies the stream in 8192-byte chunks and returns `out.toString("UTF-8")`. `MakeContextTest` inlines the same loop and returns the raw bytes. Only the `GRWS_QueryTest` copy closes the stream. `GrwsTestSupport` already holds shared helpers such as `makeContext` and `sql`, so I am adding two static methods there. `readBytes` does the loop and closes the stream. `read` decodes those bytes as UTF-8. I prefer this to making every caller do `new String(...)` itself, because two of the three callers want text and `MakeContextTest` wants bytes.

Each caller then drops its copy and its unused `ByteArrayOutputStream`/`InputStream` imports. `PrepareCoordSolnTest` sits in the coords package, so it needs a static import from the grws package. The one change in behaviour is that the stream now always gets closed. That is harmless after reading to end of stream, though for `PrepareCoordSolnTest` the stream probably comes from a process and still deserves a glance. The loop stops on a return of 0 or less, which only happens at end of stream since the buffer is non-empty. The existing tests should pass unchanged, and that is the check.